Presenters and fragments reach the navigation controller through a project-local helper in b7, FragmentNavigation, which has three entry points for the same job. We want them to use the standard AndroidX Navigation lookup instead, so that navigation behaves and reads the same everywhere and the custom helper can go.

In this presenter, after the request succeeds, the code hides the progress indicator, shows the response message as a toast, and then pops the back stack. It gets the controller by casting the view to Fragment and calling FragmentNavigation.findNavController. Elsewhere the same helper is called as find or navController, and the calls differ only in name. The straightforward fix is to call androidx.navigation.fragment.NavHostFragment.findNavController directly and drop the b7 import. I don't see a reason to keep a wrapper or rename the helper's methods to one name, since AndroidX already provides this exact lookup.

The cast of view to Fragment stays, and so does the error branch. One thing to check is whether the b7 helper did anything extra, such as a fallback lookup. If it did, the AndroidX call may throw where the helper did not. A test should confirm that a successful response still pops the back stack once and that an error does not.